The home screen's menu grid component types its selection and callback holders, and the modifiers and alignments it builds, with short, unclear names such as w2_2, h1_2, w0.l_2, w0.f_2 and w0.e_2. Nobody reading it can tell what these are without chasing them down. Callers cannot see what kind of object they are expected to pass. The grid should be expressed in terms of the standard Compose runtime and UI types: State, MutableState, Modifier, Alignment and Alignment.Vertical. This has to stay consistent with the other composable lambdas that are getting the same treatment, and rendering must not change.

MenuGridItems is a Function4 whose invoke renders one row of the home menu grid. The kind field picks between two near-identical branches. Kind 0 uses seventhBadgeLambda and kind 1 uses ninthBadgeLambda, and any other value falls into the default branch and behaves as 1. The class holds a selection holder and a callbacks holder, typed today as app.sync.w2_2 and app.sync.h1_2. Inside invoke, the box alignment, row alignment, base modifier and every derived modifier (rowModifier, fillerModifier, fillModifier, component) are declared with types like w0.f_2, w0.e_2, w0.i_2 and w0.l_2. These names tell a reader nothing about what the values are.

From how they are used, these are clearly Compose concepts. The selection holder is read-only state, and the callbacks holder is mutable state. The values passed through sa.a_2.q0 and m1_2.h/i are modifiers. o0_2.n feeds a Box measure policy as its alignment, and o0_2.w feeds a Row policy as the vertical alignment. So I want the declarations to say State, MutableState, Modifier, Alignment and Alignment.Vertical. I am not introducing any wrapper or new type of my own. The public Compose interfaces are what other code already agrees on, and the neighbouring ContentLambda, ComposeBlock and CardContentLambda classes are being moved to exactly the same names. Keeping local aliases would just preserve the confusion.

This is a retyping only, and I leave the expressions alone. The base modifier is still initialised from w0.i_2.a, and the alignments still come from o0_2.n and o0_2.w. The builder calls, composer group keys such as 693286680 and 733328855, the VOID filler path, the id-0 badge rule and the 0.5 weight check all stay as they are. Declaring the locals with the wider interface types only works if each right-hand side is assignable to them. That means w0.i_2.a must be a Modifier, q0/h/i must return a Modifier, and o0_2.n and o0_2.w must be an Alignment and an Alignment.Vertical. That is probably true given how they are consumed, but I still need to confirm it when compiling. I am not touching the remaining app.sync imports elsewhere (g2_2, x2_2 in other files); only the two holder types move here.

The constructor signature changes from (ArrayList, HomeFragment, w2_2, h1_2, int) to take State and MutableState. Every place that constructs MenuGridItems therefore has to pass, or be typed to pass, those interfaces. HomeFragment and whatever builds the grid still need a look. If those callers hold the values under the old names, they either need the same retyping or must already produce objects implementing the Compose interfaces. Anywhere selection or callbacks are read back out of the fields, for example to get the current value or to set a new one, also needs checking so the calls resolve against State and MutableState.

There is one edge worth keeping in mind. Kind values other than 0 or 1 still take the default branch, and the retyping does not alter that. Also, rowAlignment is narrowed to Alignment.Vertical while boxAlignment stays a full Alignment. That matches how g1_2.a and u.u_2.c consume them, so the Row and Box policies receive what they expect.

For verification, the project must compile with the new field and parameter types, including every caller. Behaviour should then be pinned by rendering both kinds with a small row list. The list should include a VOID item, which gets only a filler box, and an item with id 0, which is the only one with the badge. Passing real State and MutableState instances should show the selection being read and the callbacks being written just as before.